In the all-videos filter rows, a label's selected highlight shows up on the wrong label after scrolling. If I toggle one year label, a different label that later reuses that row's view can appear selected, or lose its highlight. Each label should always show its own toggled state, however the list recycles views, so the filter bar matches what is actually filtered.

Right now bindHolder only sets the selected state for position 0, the "全部" label, which is always selected. For every other position it leaves the view's selected flag as it was. The click listener flips the label's selected flag in place and then tells the fragment through onFilterChanged. The toggled state lives only on the view, so when RecyclerView rebinds that holder to another position, the flag carries over. That is the bug. The cause is that the adapter keeps no state per position.

I'll keep a per-position record in the adapter with a SparseBooleanArray. In the click handler I store the new state for that position, and in bindHolder I set the flag from the record for every position other than 0. Positions never toggled read as false, which is the default I want. Storing state on the view through tags wouldn't work, since the view is exactly what gets reused. Position 0 keeps its forced true. A test should create a holder, bind it to 1 and click it, rebind it to 2 and assert it is not selected, then rebind to 1 and assert it is selected again. The position captured by the click listener is the bound one, which probably holds because the filter arrays are fixed.